When a picture is shared into the app from another app, the editor opens with that picture as an image layer. If the device is then rotated, or the editor activity is recreated for some other reason, the picture seems to be added a second time. The editor should keep exactly one layer of the shared image across recreation, so the user does not end up with stacked duplicates to delete.

In EditorActivity's setup path, the code checks whether the intent carries the IMAGE_LAYER_TO_ADD_FILE_PATH extra and, if the path is non-empty and the file exists, adds an image layer for it. The intent survives recreation, so the check passes again after a rotation. Meanwhile the restored state, which probably already holds the layer that was added the first time, brings it back. The result is a duplicate layer. The cleanest fix is to treat the extra as a one-shot instruction for a fresh start: only act on it when editorSavedInstanceConfiguration is null, meaning there is no restored editor state. I could instead strip the extra from the intent after using it. But guarding on the saved-state field fits how the rest of the restore logic already seems to tell a fresh start from a restore, and it leaves the intent untouched for any other code that reads it. The text-from-process-text branch nearby might have the same flaw and probably deserves a look, but I'm leaving it alone here.

The test needs to go through the real entry point. It shares a PNG into the main activity, takes the editor intent it starts, and builds EditorActivity from that intent. After idling, it asserts there is exactly one ImageLayer whose file path is the shared file, reusing the `only` helper from AddServerContentJobsTest. It then calls recreate, idles again, and checks the same single-layer condition. That pins down both that the layer still exists and that it isn't duplicated.